In this batch executor, the variant that receives a method name and arguments prepares its queries before those values are stored, so preparation sees stale or empty ones. The other execution path also leaves earlier statements open on repeated calls. Both paths should start clean and prepare with the right inputs.

The overload that takes strMethod and vArgumentsParam first calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. If prepare builds or binds its statements from those fields, which is probably the case since executeQuerys uses whatever prepare sets up, it works with the previous call's values or with nulls. The fix is to move the two assignments above prepare, keeping closeStatements() at the top. I reorder rather than pass the values into prepare so its signature and other callers stay as they are.

The other path at the top of the class calls prepare and executeQuerys with no cleanup, so statements from an earlier run stay open. I add the same closeStatements() call before prepare there. I still need to check that closeStatements tolerates having nothing open on the first call. A test should call the argument-taking path twice with different methods and check that the second run uses the new arguments, and that statements from the earlier call are closed.